The fragments in this app name their inflated root view `f` in `onCreateView` and their `initViews` helpers, which is cryptic. `Work_Detail.newInstance` also takes a parameter called `context` that is really the body text. The code should use descriptive names so readers aren't misled. Behaviour must not change.

In `Work_Four.onCreateView` the layout `fragment_work4` is inflated into a local called `f`. It is passed to `initViews(View f)`, which looks up `work4_WebView`, `work4_back` and `work4_title`, and then it is returned. A one-letter name like that tells the reader nothing. The same pattern runs through `Work_Detail` and `About`, and `Work_Detail.newInstance` names its text argument `context`, which on Android suggests a `Context` object. I rename these to `view` and `text` in all three fragments so they read consistently.

This is purely a rename. The argument keys ("URL", "CONFIG", "text"), the view IDs, the load on every `onCreateView` and the navigator calls all stay as they are. I keep `initViews` as a private helper rather than inlining it, to keep the change minimal. No new test is needed; the build compiling, plus existing behaviour for back navigation and web loading, is enough to confirm nothing shifted.